The sprite placement and movement code asks the math utility for bounded random numbers under several different names: randomInt in some places, randomBelow in others, nextInt in still others. Readers cannot tell whether these behave differently. One consistent way to get a bounded random integer is wanted, with identical gameplay behaviour, so the code is easier to read and maintain.

ChaserSprite places itself with MathUtil.randomInt scaled by << 2 in placeNearEdge and resetPosition. updateMovement uses MathUtil.randomBelow(2) == 0 to decide whether an inactive chaser gets speed 200. SlidingSprite and FollowerSprite also use randomInt, and PlayerSprite2 uses nextInt, all for the same kind of value: probably an integer from 0 up to, but not including, the bound. I am moving every caller to a single MathUtil.random(int) rather than keeping aliases, so there is one entry point and no doubt about which one is correct.

The risk is a subtle difference between the old helpers. If randomBelow or nextInt treated the bound as inclusive, or handled a zero or negative bound differently, positions would shift. That matters where the bound is computed, as in board.width - totalRows - totalCols - 5, which could be small. Before the old helpers go, I need to confirm that their semantics match, and then sweep the remaining callers in files I am not editing right now. A test should pin down that random(n) stays within the range the old helpers gave for several n, including 1 and 2. It should also check that the bound-2 case still yields 0 about half the time, so the chaser's speed-up odds do not change.